The empty-string check used across the app lives in a class and method whose names say nothing about what they do. Callers, and the comments that explain them, read as "rejected by c_2.l", so nobody can tell at a glance what is being tested. The helper should have a descriptive name everywhere it is used, and its behaviour should stay exactly the same.

Today every caller goes through com.bumptech.glide.c_2.l to decide whether a string or object is worth using. Examples are the ICAO/IATA airport code in OneWayFragment and MultipleFragment, the date and time from onValuePicked, push params, group ids and API responses. The comments near these calls show what the helper means in practice: a "null, empty or blank contact is dropped", and "blank questions" are ignored. Yet the code itself only says "c_2.l", and the comment in onValuePicked even has to refer to a value "rejected by c_2.l". I want to rename the class to StringUtils and the method to isEmpty, keeping the package and the body unchanged, so this is purely a naming change.

Every reference has to move together, otherwise the build breaks. That covers plain imports of c_2, fully qualified calls such as com.bumptech.glide.c_2.l(...) in listeners and callbacks, and comments that mention the old name. I must keep each negation exactly as it is, so that a call like !c_2.l(cityC) becomes !StringUtils.isEmpty(cityC). One caller in the fastjson2 schema package passes an Object, so whatever signature the helper has must still accept that. A test should check that the renamed method gives the same results as before for null, an empty string and a whitespace-only string. It should also check that the airport code still formats as "ZBAA(PEK)", "ZBAA" or "(PEK)".